Several fragments use raw request codes for startActivityForResult and match them again in onActivityResult. Examples are 2228 for the details screen, 2225 and 2226 for the feedback screens, and 10111 for online exams. These magic numbers are repeated in separate places and can drift apart or collide. The request codes should come from one shared, named source so that each sender and receiver plainly agrees on the code.

This AlmanacFragment opens DetailsScreen with startActivityForResult and the literal 2228. Its onActivityResult checks the same literal with RESULT_OK and calls onSwipeRefresh. Other fragments repeat the same pattern with their own literals, including a second AlmanacFragment and AlmanacListFragment. Nothing ties the sender to the receiver except the comments that explain what 2228 means. If one side changes, the reload stops without any warning. I am moving the codes into named constants on BaseActivity, where the hosting activities can probably see them too. In this file that means importing BaseActivity and using BaseActivity.ACTION_DETAIL at both the call and the check. I prefer one shared holder over a private constant in each fragment because the details flow is the same across the almanac fragments. I also need to check that the value of ACTION_DETAIL stays 2228, or at least does not clash with any other code. Otherwise an activity that still handles the literal, or another result path, could misroute results.

The same edit belongs in AlmanacListFragment, the other AlmanacFragment, FeedbackUsersFragment (select-parent and chat codes) and OnlineExamFragment's switch. That switch case needs a compile-time constant, so the new fields must be static final. A test should confirm that returning RESULT_OK from DetailsScreen still triggers onSwipeRefresh, and that a different request code or a non-OK result does not.